The week and period charts each use their own x-axis label formatter class (LabelArrayFormatter, XAxisLabelFormatter, WeekLabelFormatter), yet all of them only map index i to labels[i]. Reduce this to one shared formatter so the charts label their axes consistently and the code is easier to maintain.

In HeartDetailFragment the x-axis labels are built as day/month strings in xAxisValues, and the axis gets LabelArrayFormatter(xAxisValues, 4). WeekStatisFragment and StepDetailWeekFragment do the same job through XAxisLabelFormatter and WeekLabelFormatter, each with a second int argument. Every chart only needs the value at index i to show labels[i], so keeping several near-identical classes invites drift. I am adding one AxisLabelFormatter in the formatter package. It takes the label array plus an int kind that records which chart built it, and every chart resolves labels the same way. This fragment only needs its import and constructor call swapped, and it keeps passing 4. BoDetailWeekFragment has no need for a kind tag, so the library's IndexAxisValueFormatter fits it.

The shared getAxisLabel casts value to int and returns an empty string when the array is null, the index is negative or past the end, or the entry is null. That matters for ticks beyond the last bar; at axisMinimum -0.5 the int cast truncates to index 0, so that tick still gets labels[0]. A test should check in-range lookups, negative and out-of-range values, and null entries. Other users of the old formatter classes probably still need checking before those classes are removed.